The Java listener that runs when the single-entrance animation ends cannot reach what it needs on LordeRexSingleEntranceView. It needs the series model, the select callback, the next-episode layout and the gradient layer. It needs them so it can wire the next-episode tap and fade in the gradient. Those members must be readable directly from Java.

Today LordeRexSingleEntranceView keeps backListener, nextEpisodeLayout and gradientLayer private. seriesInfo is public in Kotlin, but Java only sees it through a getter. SingleEntranceAnimListener is Java and wants plain field access on the view. On animation end it sets a click listener on nextEpisodeLayout. That listener reads seriesInfo and calls backListener.onSelect(data, true) when both are non-null. After a delay it animates the alpha of gradientLayer from 0 to 1. The listener also refers to names that do not exist on the view, such as seriesModel, entranceCallback and nextEpisodeContent. Those have to become seriesInfo, backListener and gradientLayer.

I'll mark these four members @JvmField and drop private from the three that have it. Going through getters would also work. Other classes being reworked for Java callers use direct field access, though, so I'm keeping this one consistent with them. backListener becomes writable from outside, which is acceptable here. The Java listener already handles null seriesInfo and null backListener. A test should check two things. A tap with both set calls onSelect with the model. A tap with seriesInfo null does nothing, and a tap with backListener null does not call onSelect.